In the calendar screen, the local variable that holds the prefix put in front of each event's title, summary and date is named `line`. The name is misleading, since the value is the separator ("" for the first event, a newline otherwise), not a line of text. I'd like it renamed so the code reads clearly, with no change in behaviour.

When events are present, the loop in CalendarActivity casts each event's data to CalendarEvent. It then computes a string that is empty for events.first() and "\n" for every later event. That string is prepended to what gets appended to the title, summary and date text views. Calling it `line` suggests it holds content, when it only separates entries. `separator` says what it does. The related GalleryAdapter rename, from filterList to fullList, follows the same idea of naming a value for its role.

The change is a pure rename within one local scope, so nothing outside this block needs touching. I keep the identity comparison with events.first() and the ": N/A" fallback for a null summary exactly as they are. A check should confirm that the three text views produce identical text before and after: no leading newline for the first event, and one newline before each later event.